The duplicate-message check that decides whether a message id was already seen can throw a NullPointerException if the id's entry disappears just after it is found. It should never crash there. A vanished entry should count as a new id, and the repeat and expiry behaviour should stay as it is.

Today the check calls msgIds.containsKey(id). If the id is present, it then calls msgIds.get(id) again and unboxes the result into a long. These are two separate lookups. If the entry is removed between them, the second get returns null and the unboxing throws. That could happen through checkRemoveCachedMsg or the expiry removal running from another caller. Whether the map is shared across threads still needs a look, but the pattern is fragile either way. I will do one get into a boxed Long and branch on null. That makes the "new id" decision and the timestamp read the same lookup. It also drops a redundant hash lookup.

Synchronizing the whole method would also close the gap. It is heavier, though, and depends on how msgIds is declared and used elsewhere, which I would have to check. A null value stored under a key now behaves like a missing id, which is the sensible reading.

Nothing else needs to change. The new-id branch still records the current time, calls checkRemoveCachedMsg and returns false. A test should pin down three things. A first call returns false and records the id. A repeat inside KEEP_TIME returns true. The expiry sequence described in the comment still holds.